The layout code in this activity is cluttered with casts that do nothing. Sizes that are already whole numbers get wrapped in int casts before being passed to the layout parameter constructors, and the dp-to-pixel helper casts a value that is already a float. Linters flag these, and they make the landscape and portrait setup harder to read. Please clean up these redundant conversions so the code says only what it needs to. The on-screen layout, the dp conversion result and the behaviour in both orientations must stay exactly the same.

The dp conversion helper multiplies `dp` by `metrics.density`, adds `0.5f`, and then casts the result to float before returning it. The comment above it explains that the half is added so the fraction is dropped. The expression is already a float, so the cast changes nothing. The orientation-specific layout code builds many `LinearLayout.LayoutParams` objects. It passes values such as `landscapeGameSize`, `leftSpace`, `rightSpace`, `screenWidth`, `screenHeight` and `screenWidth/2` through `(int)(...)`, and sometimes writes a literal as `(int)(0)`.

These casts exist probably because the values were once floats and the casts stayed after the types were tightened. They are noise now. Static analysis reports each one, and readers have to check whether a real truncation happens. That matters most where real narrowing does happen nearby, as with `(int)(100 * density)` and `(int)(density * 200)`, where the operand is a float product. Having useless casts next to meaningful ones hides which conversions actually matter.

My plan is to remove only the casts whose operand is already the target type and leave every genuine narrowing in place. That means `(int)(100 * density)`, `(int)(0 * density)` and the computation of `padAreaHeight` stay as they are. The `(float) 1.0` weight arguments also stay. They convert a double literal to float and are needed for the three-argument constructor, so they belong to a separate style question that I am not taking on here. I am choosing this over a broader rewrite, such as extracting a helper that builds LayoutParams. This is a pure readability pass, and it should stay easy to confirm that nothing changes.

The key edge case is integer division in `screenWidth/2`. With the cast, the result was already an int division that truncated before the cast, so dropping the cast keeps identical rounding. Before removing anything, I will check that each of the variables is actually declared as an integral type. The constructor only compiles without the cast if that holds, so the compiler will catch any mistake. For the dp helper, the return value stays `dp * metrics.density + 0.5f`, the same float as before. Any callers that truncate it keep doing so unchanged.

The other files touched alongside this one probably get the same kind of tidy-up. Within this file, I should also scan the rest of the layout setup for similar redundant casts so the treatment is consistent. I should not touch anything whose type I have not confirmed.

Nothing here alters behaviour, so a test mainly needs to pin down that outcome. It should check that the dp conversion returns the same value for a few inputs and densities. It should also check that in both landscape and portrait the views receive LayoutParams with the same widths, heights and weights as before. Those include the game view at `landscapeGameSize` square, the side panes at `leftSpace` and `rightSpace` by `screenHeight`, and the portrait pads at half the screen width by `padAreaHeight`. An odd screen width is a useful case to confirm that the halved width still rounds down.